During cloud play, pressing the device Back key should be handed to the running game as its own back event, not close the play screen. The game should decide whether to leave. This matters because many games use Back for in-game menus. A regression test should guard it.

The play test drives a launcher and activity through a fake WLCGConfig. It already checks that gamepad keys and motion reach the engine through the SENT log. It never covers the Back key. The risk is that the activity's default back handling finishes the play screen. Then a game that uses Back for its own menus loses its session. What I want is for Back to be forwarded to the game, and only the game decides to exit.

In the existing test, right after the key and motion assertions, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the play activity. I assert that WLCGConfig.SENT_TO_GAME holds an entry starting with "BackKeyEvent ", and that play.isFinishing is false. The failure message includes the SENT_TO_GAME contents, which makes a failure easier to read. The activity's back handling probably needs a look to confirm it routes this way.